History-track playback in this activity can leave its playback thread stuck. When the user pauses a replay, the thread waits on its own monitor for a very long time. If the user then starts another playback, cancels the history track view, or leaves the activity, that paused thread is never ended. It keeps a reference to the activity and may wake later and post UI work for a dead or replaced playback. Any playback that is no longer current should end promptly in all three cases, as the sibling track screens now do.

The playback thread in this activity walks the points. For each one it posts a runnable that moves the marker, then calls thread.wait(sleepNum * 100) while synchronized on itself. Pausing sets sleepNum to 999999, so the wait is effectively unbounded until notify() arrives. If isStop is true, it skips the wait and runs to the end. The InterruptedException handler only prints the stack trace and then falls through to the next point. So today an interrupt would not stop the thread, and nothing interrupts it anyway. onDestroy interrupts th, the polling thread, but not thread. Starting a new playback simply overwrites the field, so a paused predecessor keeps waiting. cancle_HistoryTrack hides the controls and closes the popups but leaves the thread alone.

I'll make an interrupt the end signal. The catch returns instead of printing, and I interrupt thread at three points: in onDestroy next to th, just before the new Thread is built in the playback setup, and at the top of cancle_HistoryTrack. Setting isStop and calling notify() would also wake it, but that path is wrong here. isStop means "run through the remaining points at once", so the old thread would still post marker moves for every remaining point and the UPDATEUI message after the last one. That is exactly the stray UI work I want to avoid. An interrupt is local to the one stale thread and does not disturb the shared flags the new playback reads.

On edge cases: interrupting a thread that already finished is harmless. In onDestroy I don't null the field, which doesn't matter after destruction. An interrupt that arrives outside the wait still ends the thread, because the next wait() call throws at once, provided isStop is false. The pause comment needs updating to say that an interrupt ends the wait, and the onDestroy comment should mention both threads. The sibling activities get the same treatment so they behave alike.

A test should pause a replay, grab the thread field by reflection, and start playback again from the points list. It should then join the old thread with a timeout and assert that it is no longer alive.